When a guest opens the app, is asked to log in, and logs in from that prompt, every chat message arrives twice. The guest's MainActivity stays alive underneath the logged-in one, and both keep listening on the chat websocket. So each incoming frame is broadcast, and shown, twice. This can only get worse with repeated logins. After a login from the prompt there should be exactly one main screen in the task. It should register with the chat server as the new user, and each frame from the server should be broadcast exactly once.

Today MainActivity subscribes to RxWebSocket.get(Config.SERVER_WEBSOCKET) when it is created and never keeps the returned subscription. LoginActivity, and ZhuceActivity after registering, start a plain MainActivity intent. The guest MainActivity that launched the login flow stays in the back stack. Its subscriber stays attached to the same socket, next to the new activity's subscriber. Each frame therefore reaches two WebSocketSubscribers, and each one sends the message out as a broadcast.

Two things are needed. The login and register paths must replace the task instead of stacking on it, so I set FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK on every intent that goes to MainActivity after a successful login or registration. Clearing the task alone does not stop the old subscriber, though. Destruction is asynchronous, and nothing in MainActivity tears down the subscription. So I keep the Subscription in a field and unsubscribe in onDestroy before calling super. I could instead try to make the socket subscription a shared singleton across activities. But the subscriber is an anonymous class tied to the activity, and tying its life to the activity's own lifecycle is the smaller, more local fix. The new activity probably still sends its own "reg" frame with the user id once it connects. That is what the server needs to know who is on the socket now.

One edge case is timing. The new MainActivity comes up before the old one is destroyed, so for a short window both subscribers exist. The test has to destroy the guest explicitly after the new one is set up. Only after that does the peer send a frame. I also need to check that there is no path where chatSubscription could be null in onDestroy.

The test drives the real flow. It greets the guest, taps the "me" tab, takes the login prompt, answers loginDo, and checks the flags on the intent LoginActivity starts. It then builds the new MainActivity, destroys the guest, and waits for the reg frame with id 1. Next it sends a message from the server-side peer, which the listener captures in onOpen. Finally it counts broadcast intents carrying that msg. Both subscribers, if two exist, would broadcast within one main-looper step, so polling until the first one appears and then asserting the count is exactly 1 settles it.